The home screen test for opening a product from the list checks prices and labels, but it never checks how many delivery-location rows the home list shows. A duplicated delivery row would go unnoticed. The test should require exactly one delivery row on the home list.

In OpeningJobsTest, the test starts the app, waits for "120,00 TL" to appear, asserts that the texts include "New arrivals", "Basic T-shirt" and both prices, then clicks a row and checks the opened product id. Nothing in it looks at the delivery row, so a home list that renders it twice, or drops it, still passes. Text matching cannot catch this, because a repeated row's text still satisfies containsAll.

I plan to get the RecyclerView with id recycler_view from the main activity. Then I count the attached children that contain a view with id card_view_location and assert the count is exactly 1. This counts only the children currently laid out, which should be fine since the delivery row is probably near the top. I need to import RecyclerView, and the assertion goes before clickRow so it checks the home state the test is actually in. BrowseJobsTest's null check is being tightened in the same spirit, so it no longer passes because of home content behind the list.